The wallet list's row builder refers to the reorder state and the per-row reorder wrapper through unclear names (sk.h_2, sk.e_2.a, sk.h_2.r) rather than the reorderable library's public API. That makes the wallet list hard to read and fragile to build against the real library. Wallet rows should use the library's own reorderable state type and item wrapper, so drag-to-reorder keeps working and the code is readable.

Today WalletItemsBuilder holds its reorder state as an sk.h_2 field. For each index it takes the wallet from the list, uses wallet.getId() as the row key, and builds the row content from ReorderableWalletItem. It then reads the static sk.h_2.r into stateConstant and calls sk.e_2.a with the state, the key, several nulls and false, the row lambda, the composer, and the masks 1572864 and 60. From how they are used, these are the reorderable library's state class, its ReorderableItem composable and its $stable marker, but the names say none of that. I will switch the field type, the constructor parameter and the local to org.burnoutcrew.reorderable.ReorderableLazyListState. I will read ReorderableLazyListState.$stable and call ReorderableItemKt.ReorderableItem, keeping the argument order and both mask values exactly as they are, so the defaults and change flags behave the same.

Since the constructor type changes, WalletListContent, which builds WalletItemsBuilder, has to hold and pass the same state type. Code that creates that state further up probably needs a look too. The key is still the wallet id, so ids must stay unique or the LazyColumn rejects them. A test should check that the rows render with their id keys and that dragging reorders them.